The top-up presenter no longer builds against the shared base presenter and its helper classes, which moved on without it. The base class's state-factory field, its dependency-binding hook, the reactive mapping operator, the core component's trip-status accessor and the location of the currency-code helper have all changed. The MTN and PIX loaders are also now injected as different holder types. The presenter should compile again and keep the same behaviour: the same analytics event, the same card and fee loading chains, and the same MTN and PIX option loading.

Today TopUpPresenter2 is written against an older shape of its surroundings. Its constructor assigns `this.stateFactory = new StateFactory(15)`. It overrides `injectDependencies(AppComponent)` and reads the trip status through `component.getTripStatus()`. It chains its fee and card loaders with `.v(...)`. It imports `PixKeyFactory` from `app.mapping`. It types `mtnLoader` as `MtnAccountLoader` and `pixLoader` as `ServiceHolder`. The sibling presenters that extend BaseOrderActivity (TopUpWaypointPresenter, PaymentPresenter, StatusPresenter, WalletPresenter) are moving to `eventFactory`, to a `bindOrder` override, to `.map(...)`, and to `coreComponent.tripStatus()`. So the base class and its collaborators clearly expose those names now, and this file has to follow.

The override is the part I care about most. If I only dropped `@Override` and left `injectDependencies` in place, the file would compile. But the base class would never call it, and `presenter`, `cardSource` and `cardLoader` would stay null until the first use crashed. Renaming the method to `bindOrder` and keeping `@Override` lets the compiler confirm that the hook really matches the base class. I don't want to add a forwarding alias in BaseOrderActivity to keep the old names alive either. The other presenters are already on the new names, and a second name for the same hook would just invite drift.

The reactive chains keep their shape. In `onActive` the fee chain still runs `PhoneAuthTask(feeLoader, merchantId, currencyCode, 6)`, then `CardLoadHandler(this, 0)`, then subscribes `TopUpInfoConsumer(this, 0)`. The card chain still maps through `PaymentCallback(cardLoader, gatewayId, gatewayCurrencyCode, 9)` into `PaymentEventHandler(this, 1)`. Only the operator call becomes `map`. The two disposables still go into `disposables` through `addAll`. `PixKeyFactory.toCurrencyCode` keeps its call sites and only its import moves to `app.pix`.

The loader types need the most care. `mtnLoader` becomes a `ServiceHolder` and `pixLoader` becomes a `StorageHolder`, so the `MtnAccountLoader` import goes and a `StorageHolder` import comes in. The locals in `loadMtnOptions` and `loadPixOptions` change type to match. I still need to look at the calls those two methods make on the loaders further down. Whatever they call has to exist on the new holder types. Each method also builds two subscriptions, and the comment on the MTN one says the gateway is looked up twice and each lookup feeds its own subscription; that pairing should survive the type change. I also need to check where `bindOrder` assigns these two fields. The component methods it uses must hand back the new types, or the assignments won't compile.

Other things stay as they are: the constructor's `Analytics.trackSimple("Wallet_CardTopupChosen")` call, `this.topUpState = gatewayroute`, the `StateFactory(15)` argument, and the precondition checks in `bindOrder` before `presenter` and `cardSource` are assigned. Further callers elsewhere in the project that still use `stateFactory` or `injectDependencies` probably need the same treatment, but those belong to other files.

A test should build the presenter with a stub ProcessorHolder and confirm that `eventFactory` is set from `StateFactory(15)` and that the analytics event fires once. It should call `bindOrder` with a fake AppComponent and check that `presenter`, `cardSource` and `cardLoader` are filled, and that a null trip status fails at the precondition. It should also drive `onActive` with fake loaders and check that the fee result reaches `TopUpInfoConsumer` and the card result reaches `PaymentEventHandler`. Finally, calling `loadMtnOptions` and `loadPixOptions` should subscribe on the holder of the right type.